The control classes fetch their user-facing failure text through a helper whose name and method name suggest MMKV storage and config reads. That hides what the call really does. Callers should go through a plainly named key-value helper instead, with no change to the messages users see.

Today ActiveInfoControl wraps RequestApi.activeInfo(type) in a try/catch. Any exception is turned into a BaseYLException whose message comes from MMKVUtils.getInstance().getStringConfig(mContext, "galroren_java_control_read_all_fail"). The original cause is dropped. The same pattern appears in many sibling controls, including V2ReadAllMsgControl, ReplyFeedbackControl, GetFaqListControl and GetPushMessageControl. Most use their own key, though V2ReadAllMsgControl uses the same "galroren_java_control_read_all_fail" key as this one. The helper's name ties callers to a storage library, and the method name does not say that a string resource may be involved. The name getStringOrResource suggests the lookup probably falls back to a string resource, but the helper itself still needs a look.

I am switching this file to KvStore.getInstance().getStringOrResource with the same context and key. Keeping the call shape makes this a mechanical rename across every control, not a redesign. I am not trying to keep the original cause here, since that would go beyond the rename. The other controls and the helper itself change alongside. A test should pin that a failing request still yields a BaseYLException carrying the text resolved for "galroren_java_control_read_all_fail".